Several comments across the adapters and models begin with labels such as "S12 mend:" that mean nothing to a reader and clutter the explanations. They should read as plain explanatory notes, with the useful text kept and code behaviour unchanged.

In ConsumableAdapter2's write path, the adapter writes "__typename" from the LayoutContent, then reads getOnConsumableV2(). It delegates to ConsumableAdapter.writeConsumable only when that value is non-null. The two comments there are useful: they say LayoutContent is the tree's Content.kt, with properties __typename and onConsumableV2. But each starts with an unclear "S12 mend:" tag. I will strip only the tag and keep the rest word for word. The second comment's "as above" still points at the first, so it keeps its meaning.

The same tags, with other numbers such as S11, S17 and S19, appear in LayoutContent, the toLocal mapper, TeamsAndNewslettersAdapter, GameStatusCodec, RecommendedVideoStreamsQuery, ColorNameAdapter and ChatMessageAdapter. These get the same treatment. Where a comment is nothing but the tag plus a bare word like "getter", I drop the whole comment rather than leave a fragment. Nothing executable changes. A compile, plus the existing adapter round-trip tests passing unchanged, is enough to confirm it.